The announcements notice list routes its row and attachment taps through an interface called HomeworkPresenter in the `nc` package. The name and location have nothing to do with notices, so the code is confusing to read. Give this listener a name that fits its purpose and place it with the announcement code, without changing any behaviour.

Today `NoticeHistoryAdapter` takes `listItemClickListener` typed as `HomeworkPresenter`. The view holders take the same type, and `AnnouncementFragment` implements it. The interface only has `onAttachmentClick(position)` and a default no-op `onNoticeClick(position)`, both about notice rows. So the homework name and the `nc` package are misleading, and they make the announcement code depend on an unrelated package. I'm moving the interface into the `announcement` package and renaming it `NoticeClickListener`. I'm not nesting it in the adapter the way `CreateNoticeListener` and `AnnouncementAcceptRejectListener` are. The view holders and the fragment use it on their own, and `StatusViewHolder` builds an anonymous no-op instance of it.

Every reference to the old name has to move with it. That means the adapter, the fragment, `AnnouncementViewHolder`, `ItemViewHolder` and `StatusViewHolder`, and each file drops its `nc.HomeworkPresenter` import. Other users of `HomeworkPresenter` elsewhere in the project probably exist and still need a search. This is a pure rename, so a compile plus the existing click behaviour (attachment tap and row tap dispatching the right position, with the header offset) is what needs confirming.